The screen-walk test works but is awkward to read and extend. Its class comment has over-long lines. Every fault message repeats the same "where + ": " + …" prefix by hand. The field that holds the current screen sits far from where it is used. There are two nearly identical recursive view searches, one by visible text and one by content description, and they live far apart in the file. I want this tidied so that new checks or lookups are short and consistent, with no change to what the test checks or reports.

This test walks the app by touch on a 360 x 740 dp phone and collects problems into a `faults` list instead of stopping at the first one. Each problem is recorded through a private `fail(String)`, and every caller builds the message itself by prepending `where + ": "`. Among the callers are the recursive `check` and the touch helper. The `where` field that supplies the screen name is declared in the middle of the class, between `check` and `onScreen`. That makes it easy to miss as the state every message depends on.

The repeated prefix is the real maintenance hazard. Any new check has to remember it, and one that forgets produces a fault with no screen attached, which is useless when reading the list. I'll move the prefix into the recording method. It becomes `fault(String what)` and adds `where + ": " + what` itself, so callers pass only the description, such as `name + " is 0 px"` or `describe(v) + " lies off the screen at " + r`. Renaming `fail` to `fault` also avoids a name that reads like JUnit's `fail`, which throws, whereas this one only appends to the list. I'll declare `where` next to `faults` at the top with a short comment, so the two pieces of fault-list state sit together.

The two lookups, `labelled` and `described`, are the same depth-first search over `ViewGroup` children with different match conditions. One wants a shown `TextView` whose text equals the words. The other wants a view whose content description is non-null and equal. Both return the first match in pre-order, or null. I'll write one `find(View, Predicate<View>)` that tests the view, then recurses into children in index order and returns the first non-null result. The two named lookups become one-liners over it and sit side by side. I'm keeping the named methods rather than having callers pass predicates inline, because the names carry intent at the call sites and callers don't change. I'll use `java.util.function.Predicate` fully qualified, matching how the file already refers to `java.util.List` and `ArrayList`.

Edge cases to preserve: `labelled` still requires `shown(v)` on the matching text view, so a hidden label with the same words is skipped. `described` still has no visibility condition, exactly as before. Traversal order stays pre-order by child index, so when several views match, the same one is found. The null check on the content description must stay inside the predicate, or `contentEquals` on a null description would throw.

Nothing else needs to change. The fault text produced is byte-for-byte the same, `where`, a colon and space, then the description. `check` keeps its conditions: the zero-size test, the on-screen containment when not inside something that scrolls, and the hit test at the centre for enabled clickable views. The touch helper keeps its conditions too. I'll also rewrap the class Javadoc so no line overruns, without altering its wording.

Since this is a refactor of the test itself, the check is that it behaves identically. The walk should reach the same screens and tap the same controls. An introduced fault, such as a covered button, should still surface with the screen name in front of it. The existing run over splash, privacy agreement, sign-in, tabs, add menu, alarm, message centre, profile and dashboard covers both lookups through real text and description matches.